The activity that lists seasons, episodes and voice tracks is hard to read and risky to edit. Parameters and locals carry names like str, z, i, i2, i4, i5 and arrayList, and several final copies of variables exist only so inner callbacks can reach them. Anyone changing the click handling has to work out which index means the list position, which is a loop counter and which is the chosen dialog item. Please make the names say what each value is, and drop the redundant copies, without changing any behaviour for users.

Today the static helpers take parameters named str and z. startEpisode passes a key, getQualityUrls passes a fid value, setSeasonsShown a flag, and setEpisodeNumber and setSeasonNumber a number as text. loadSeasons and loadMovie both take a URL called str. onActivityResult uses i and i2 for the request and result codes. In the list click handler the list position is i, so the inner loops had to use i2, i3 and i4, and the voice dialog callback uses i5. The quality labels list is just arrayList. Nothing here is broken, but every edit means tracing what a letter stands for.

The real risk is in onItemClick. The same i means "season index" in one branch and "episode index" in the other, and the episode loop counter i2 sits right next to it. Swapping i and i2 in the hasSeason call would compile and quietly mark the wrong episodes as watched. Naming the parameter position makes clear that the loops count over JSON keys while position is the clicked row. Once position is no longer called i, the loop counters can simply be i, and the nested translations loop becomes j. The voice loop in the other branch is its own scope, so i is free there too. The dialog's selected index becomes which, the usual name in that callback.

There are also three copies, safeResponse twice and selectedEpisode, which exist only so anonymous inner classes can capture them. Java 8 and later allow effectively final locals and parameters to be captured, so I can use response and episode directly. I considered keeping the explicit final copies to make the capture visible, but they add a second name for one value, and that is the kind of noise I am removing. Before I drop selectedEpisode, I need to confirm that episode is never reassigned after its declaration further down the method. If it is, the capture will not compile and I must keep a copy. I should also check that the project's source level really is 8 or higher. The onResponse parameter response is never reassigned, so it can be captured as is.

The onSelection callback declares its own view parameter, which shadows the outer view. That shadowing already exists and is legal, and I am not touching it. The same goes for the index arithmetic: the season number is position + 1 and the episode number is position + 1, just as before with i.

None of this changes signatures that callers depend on. Parameter names are not part of a Java method's contract, and only the parameter names change, so the static accessors keep their types and arity. Still, I will search the project for any reflective or by-name use before I finish. The strings, the R resources and the request headers stay exactly as they are.

A test should pin down behaviour that must not move. Clicking season N should save N as the saved season, set the season number to N + 1 and list its episodes, with the eye marker on exactly those episodes that the history holds for that season. Clicking an episode should record that episode index and set the episode number to position + 1. With several translations, choosing item k in the dialog should start the episode with the hash for the k-th voice key. Checking these before and after tells me the rename kept each index in its role.